Toast calls across the app pass bare integers (1 or 0) as the duration argument. In the profile visitors unlock listener, a comment even has to explain that 1 means a long toast. The calls should use the named Toast duration constants so readers don't have to decode magic numbers.

In ProfileVisitorsUnlockListener.onClick, when coins is below 1000, the code shows a toast with duration 1 and returns without making a request. The comment above it notes "(1 is Toast.LENGTH_LONG)", which only exists because the literal is unreadable on its own. I'll pass Toast.LENGTH_LONG instead and drop that parenthetical from the comment. The rest of the comment still holds: only a toast is shown, no request is made, and the button stays enabled.

Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour doesn't change. The same cleanup applies elsewhere, for example in LoginCompleteListener, RegisterFailureListener2, SecureMessenger, StoryMediaCallback, CompositeDelegate and SuccessDispatcher2. At each site I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, not assume every call is long. No new test is needed. If one is written, it would check that the below-1000 path still shows a long toast and makes no request.